Robolectric UI tests built on the shared test base are order-dependent. The click-debounce helper remembers the last tapped view from a previous test, so a test's first tap on the same view can be swallowed. Every test should start with no remembered tap, so tests pass reliably in any order.

The base class's setup points MyApplication at the local mock server and does nothing else to global state. ButtonUtils probably debounces clicks by keeping a static lastViewId, likely together with a timestamp. That static outlives a single test. If one test taps a view and the next test quickly taps the view with the same id, the helper probably treats it as a double click and drops it. The result is flaky failures that depend on test order.

The fix belongs in the shared setup, so every test starts clean without each test remembering to do it. ButtonUtils seems to have no public reset, so I set the private static lastViewId field to -1 through reflection, the value View.NO_ID that a view without an id also reports. That means importing java.lang.reflect.Field, and the setup method has to be allowed to throw the reflection exceptions, which I still need to confirm. Adding a reset method to ButtonUtils would also work, but that changes production code only for tests. I still need to check whether a static last-click time exists that also needs clearing. A good check is to tap the same button at the start of two back-to-back tests and confirm both taps are handled.